In the BPEL component model manager, the JNDI URL and JNDI factory are read only from the MIP configs scanned before both the BPEL username and password are found. If they live in a later config, they stay unset and the BPEL connection cannot be set up. All four values should be picked up wherever they appear.

The loop walks resource.getMIPConfig().values() and keeps the first non-null value for each key. Its condition only checks username and password. Say the first config carries bpelusername and bpelpassword but no JNDI settings. The loop then stops after that config, and jndiURL and jndiFactory stay null even when a later config supplies them. The existing comment describes this behaviour as if it were intended, but it makes the result depend on iteration order in a way that hurts callers.

The narrowest fix is to extend the loop guard so it keeps going while any of the four values is null. The per-key "first non-null wins" rule inside the body stays as it is, and I update the comment to match. The loop still ends once all four are set or the iterator runs out. Anything still missing after that remains null, so the code after the loop probably needs a look for how it handles a null JNDI value.

A test should put username and password in one MIPConfig and the JNDI URL and factory in another, then check that all four values are picked up. It should also check that an earlier value is not overwritten by a later config.